In the spawn logic, the random lane index is held in a local called r1, both where an effect sprite is placed and where a zombie's start position is picked. The name says nothing about what the value is. A readable name is wanted so the code is easier to follow and maintain, with spawn behaviour left exactly as it is.

In two places the spawn handler draws MathUtils.random(0, LANE_Y.length - 1), stores it in r1, and uses it only to index LANE_Y before adding a jitter of -10 to 10 to get y. Nothing else reads r1. The value is clearly a lane index, so I'm naming it lane in both spots. I considered pulling the two matching lines into a helper that returns a lane y, but that is more than this cleanup needs, so both stay inline with the same range, jitter and following position logic. Each variable is declared final inside its own block, so the new name should not clash with anything else. I'll still check the enclosing method for another local called lane.

Elsewhere there is a matching cleanup where an unclear parameter name, arg0 in onPostExecute, becomes result. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that effects and zombies still land on a lane from LANE_Y, within 10 units of it.